The journey tests for the home screen, and those for start-up, money, orders, lines, meter, settings, free ride and plain screens, do not check that each test finishes its backend requests. A request left open can leak into the next test or hide a broken flow. Every test class should enforce this.

Right now HomeJobsTest, a Robolectric test on the home screen, going online, lines and settings of work, has only a TemporaryFolder rule. Nothing checks what happens to the requests a job starts once the job ends. If a screen fires a call and the test moves on, the call can land during a later test or simply go unnoticed. That makes failures order-dependent and can hide a screen that never finishes its work.

I want one shared JUnit rule from the Host test support, which I will call endsItsRequests, declared as a public final TestRule field in every jobs test class. I prefer a rule to an @After method copied into each class: the check lives in one place, and it wraps each test no matter what the class's own @Before or @BeforeClass setup does. The field is final so no test can swap it out. Here that means importing TestRule, since Rule is already imported. I still need to check Host to confirm how it waits for or fails on requests left running. Any test that currently leaves a request open, such as the settings flow, probably has to be adjusted so it finishes cleanly.